Parameter names on the persister URI handler overrides don't match what the values mean. The database handler calls its range start `range`, and the wrapper calls the pair `startOffset`/`endOffset` even though it is an offset and a size. We want names that reflect the actual semantics, so implementers don't misread them.

In the database handler, doLoadResourceRange takes an argument named `range` and passes it straight to JdbcResourceDAO.ResourceCopyHandler as the first of two longs, followed by `size`. That value is really the starting offset of the slice to copy, so `range` says nothing useful. The wrapper's `startOffset`/`endOffset` is worse, because it suggests an end position when the second value is a size. I'll rename the parameter to `offset` here and keep `size`. Only the name changes: the values and their order passed to the handler stay the same, so behaviour is unaffected.

The same naming drift shows up elsewhere. doRemoveFlowType and doGetOutputStream use different parameter names in the wrapper, in UserDBURIHandler, and probably in other implementations. I'll align those on one set of names, probably `offset`/`size`, `removeLocales`/`removeAssets` and `insertOnly`. Whether those names match the interface's intent still needs a check. Since this is a rename only, no new test is needed, and existing range-load tests should pass unchanged.